Error reporting in the app is split across several helpers: a Firebase-backed crash reporter, logic trackers and loggers, each with its own calls for reporting failures and for marking work as started or finished. The product detail screen still sends its recommendation failures to the crash service. All reporting should go through one reporter that writes to the app log, so failures are tagged the same way everywhere and no crash service is needed.

In the product detail layout, the keyword and recommended-product loaders both fail the same way. They wrap the throwable with ErrorReporter.build(tag, t), hand it to the Firebase CrashReporter.report, call ErrorReporter.finish(tag), and hide their section. The reco loader also calls finish(tag) straight after TvshopProductApi.getRecoProduct returns. The unified reporter in the report package offers report, buildReport and end, so these calls move onto it and the CrashReporter import goes away. I keep the hiding of the keyword and reco sections as it is, because showing stale keywords or a short recommendation list is what those hides prevent.

Order matters. report logs the logics that are running at that moment, so I report before calling end, which keeps the failing tag in that list. end drops a tag that is no longer registered, so in the reco path a second end in the catch after the success-path end is harmless. The same swap is needed wherever CrashReporter, LogicTracker, ErrorTrace or ErrorReporterLogger are still used. The exception handler, the ad repository and the alarm event layout are among them, and I still need to check for leftover uses elsewhere. A test should force each loader to throw. It should check that one error is logged whose message starts with the tag, that the tag is no longer running afterwards, and that the section is hidden.